In Container, getContentAsAByteArray only closes the source input stream when reading completes normally. If reading or writing throws, the stream stays open and leaks. The stream should be closed on every path. Separately, the attribute-conversion method should return a clean null result when conversion fails.

Right now getContentAsAByteArray gets the stream from mm_source.getInputStream() inside the try and calls is.close() only after the copy loop and the baos close. Any exception from read or write jumps to the catch, which traces and returns null, and the stream is never closed. To fix that, I declare the stream outside the try, initialised to null, so a finally block can reach it. There I close it only if it is non-null, because getInputStream() itself may throw. The close goes in its own try/catch and traces a failure rather than rethrowing. That way a close error neither hides the return value nor replaces the original exception's trace. I don't close in each branch separately, since that would repeat the logic and be easy to miss.

In the attribute method, I set attrs to null in the catch. A failed conversion then returns null instead of whatever partial value was assigned before the exception. A test should use a stream that throws during read and check that close is still called and null is returned. It should also check that a normal read returns the full bytes and closes the stream once.